The button dialog, the lapel dialog, the individual-customization screen and the order action creator each work out by hand where the button and lapel selections sit in the temp charge list, using size-minus-2 and size-minus-1. The store already defines those positions. Every caller should use the store's definition, so a future change to the list layout cannot leave one caller pointing at the wrong entry.

In the button dialog's click handling, after refreshing the grid for the row just tapped, the code looks at OrderStore's temp charge beans. It reads the entry at size minus 2 as the previously chosen button row and refreshes that row's grid if the category position is not -1. The lapel dialog, IndividualActivity's save prompts and OrderActionsCreator's cases 6 and 7 do the same thing with size minus 2 for buttons and size minus 1 for lapels. OrderStore already has buttonSlot() and lapelSlot() that return exactly these indices, but both are private. So the layout knowledge is copied into every caller.

I'll make those two helpers public and use them at every call site. This doesn't change behaviour, because the indices are the same. Inlining a shared constant wouldn't help, since the offset depends on the list size. One edge case stays the same: the list must still hold at least two entries, or the index goes negative, and I'm not adding a guard for that. A test should select a button in one row, then another, and confirm the old row's selection is cleared. It should also confirm the button and lapel checks still read separate entries.